Zipping a folder leaves open directory handles behind. When only a folder's contents are zipped, the top-level directory listing is never closed, even after a normal run. When writing fails partway, for example because the client disconnects and the output stream throws, the listings of subfolders stay open too. On a long-running service these handles pile up until the process runs out. Every directory read must be released whether zipping succeeds or fails. Entry names for nested files should also always use "/" as the separator, so archives come out the same on every platform.

The contents-only branch of the zip method opens a DirectoryStream with Files.newDirectoryStream(directoryPath, filter) and iterates it, but nothing ever closes it. zipRecursive does call directoryStream.close(), but only as the last statement. Any IOException from putNextEntry, closeEntry, zipFile or a deeper zipRecursive call skips that close. Each level of the tree that an exception passes through leaves one handle open. A broken output stream is the realistic trigger, because the first write throws immediately.

My fix is to wrap the work after each stream is opened in try/finally and close the stream in the finally block. That fits the try/finally the zip method already uses on its outer level. In zipRecursive, the directory entry writes have to go inside the try as well, since putNextEntry can throw before the loop starts. Try-with-resources would also work, but here the stream is assigned to a variable declared earlier, so an explicit finally is the smaller, more local change. While I am in zipRecursive, I will build child entry names with "/" instead of File.separator. Zip entry names use forward slashes, and a backslash on Windows would break nested paths like java/class.tmpl.

The test should count this process's file descriptors that point into the source folder, by reading the links under /proc/self/fd. It should be skipped where /proc/self/fd does not exist. It needs a nested folder so the recursion runs. After a successful zip in one mode, the count must be zero. After zipping in the other mode into an OutputStream whose write always throws, the call must fail with an IOException and the count must still be zero.